FileUploadRequest and ImageUploadRequest each carry a full copy of the same multipart request logic: headers, content type, body building and response delivery. Any fix to the upload body has to be made twice and can drift. I want one shared implementation that both requests use.

Right now both request classes extend Volley's Request directly. Each keeps its own parts list and listener and overrides getHeaders, getBodyContentType, getBody and deliverResponse with identical code. The only differences are the element type of the list (FilePart or ImagePart) and the response type. Multipart is just a final helper holding BOUNDARY, CONTENT_TYPE and the static writers. I am turning Multipart into an abstract generic Request<T> that owns the shared overrides. Each subclass keeps only its parseNetworkResponse.

For one loop to write both kinds of parts, ImagePart and FilePart need a common type. So ImagePart implements Multipart.Part, an interface with a single writeTo method. The package-private writeTo becomes public with @Override, since interface methods are public. The base constructor takes List<? extends Part>, so the existing ArrayList<ImagePart> constructor still compiles. The null-parts check stays, and so does the closing boundary line. A test should check that an ImageUploadRequest body still has one PNG part per bitmap, then the closing boundary, and the same content-type header as before.